The fields in UserFansItemBinding have generic names: triangleView, titleText, subtitleText, contentLayout and borderLayout. These names don't match the view IDs in the fan-list item layout, so callers can't tell which view each field refers to, and the class doesn't line up with the other binding classes in the project. Rename the fields so they follow the layout's view IDs, and keep behaviour unchanged.

UserFansItemBinding declares five @NonNull view fields: a TriangleView, two RTextViews, a LinearLayout and a BorderFrameLayout. The protected constructor takes parameters with the same generic names and assigns each one straight to its matching field. The names describe a shape or role, like title, subtitle or content. They don't name the views the layout defines, and other bindings that are being brought in line at the same time use the layout-derived names. I'll rename the fields and the constructor parameters together to triangle, userAttentionButton, userAttentionButton1, userFansMineLayout and userFansMore. The types, parameter order and one-to-one assignments all stay as they are. The setUser abstract method and the bindable mUser don't change.

I'm keeping the parameter order so the subclass's super call still passes views in the same positions. Only the names change, so the compiler won't flag a mix-up. The two RTextViews are the risk: if I swap them, everything still compiles. userAttentionButton has to take the view that titleText held, and userAttentionButton1 the one subtitleText held. This is a public-field rename, so every place that reads the old names will break. The subclass and the adapters or fragments using this binding probably need updating, and I still need to check them. A test should inflate the item and confirm that each renamed field points to the view with the matching ID.